The drag-to-dismiss intent setup in ScreenRouter configures the builder through single-letter calls like d(false), b(true) and c(R.color.transparent). Nobody can tell what each call does. The builder should be configured through descriptive setters, with the same behaviour on all three screens.

Three places in ScreenRouter build a DragDismissIntentBuilder and then call d(false), b(true) and c(R.color.transparent) before build(intent). These are the story screen that passes param_story_title, the activity flow that passes param_data and starts a scene transition, and the path that may use sharedCardView. From how they are used, d turns the toolbar off, b makes the content draw under the status bar, and c sets the primary colour from a resource. The names give none of this away, so every reader has to go look it up.

I plan to replace each call with a named setter: setShowToolbar(false), setDrawUnderStatusBar(true) and setPrimaryColorResource(R.color.transparent). The arguments and their order stay the same, so behaviour should not change. The builder class probably needs these names declared or renamed, and any other callers of d, b or c need the same update. A check should confirm the three screens still open with no toolbar, drawn under the status bar, with a transparent primary colour.